The action sheet demo fragment still opens its four sheets through the dialog link manager's old action-sheet entry point. The project is moving the dialog link manager and other core lookups onto a common API, and these demo calls need to follow it so the demo keeps building and showing the same sheets. Titles, entries, the cancel label "取消" and the two boolean flags should all stay as they are.

Each of the four click handlers builds a list of buttons, wires each button to a toast, and then calls showActionSheet on the dialog link manager it gets from CoreManager3.getCore(IDialogLinkManagerCore.class). The first and third sheets pass an empty title. The second and fourth pass "修改性别". All four pass "取消" as the label after the list and true, true for the flags. The other files being touched move core lookups and media or location calls onto new entry points, so the dialog link manager is probably exposing this sheet as showCommonPopupDialogBase with the same arguments. I'll rename only the call at each of the four sites. How the core is fetched and how the lists are built stays as it is.

I could add a small wrapper in the fragment so the name lives in one place, but four plain call sites in a demo don't need that. It would also hide the fact that the lists and labels are passed exactly as before. What I still need to look at is whether showCommonPopupDialogBase accepts the same types and order: a String title, the list, a String label and two booleans. I also need to check that no other callers of showActionSheet are left, since other files change too. A check should confirm that all four buttons still open a sheet with the same title, the same entries in the same order and the "取消" label, and that each entry shows its toast.